The name-tag procedures are littered with redundant casts and string padding, such as `(int) 1` passed to `m_41764_` and `"" +` glued onto strings that are already strings. This makes the code harder to read. It should be tidied with no change in behaviour.

In this procedure, clearing the main hand and clearing the off hand both build an ItemStack from `Blocks.f_50016_`, copy it, and set its count with `m_41764_((int) 1)`. The literal is already an int, so the cast does nothing. I drop it in both places and leave everything else alone: the hand being set, the `m_21008_` call, and the `m_6596_` inventory refresh for players.

The other files have the same noise. I remove the `(int)` in `NameTagItem`'s `m_41487_` call and the `"" +` around `replaceAll` in `NameTagReplaceProcedure`. In `LevelLabelInNameAboveProcedure` I drop the `(float)` casts on the `m_21153_` argument. The parameter is probably a float, and if so the ternary still yields a float through widening, but I should confirm the signature. I keep this to cleanup rather than reworking the procedures. Any test only needs to check that the cleared hands still hold a stack of count 1 and that renamed tags keep the bracket-stripped name.